The voucher detail view model implementation is named VoucherDetailViewModel2. That reads like a leftover second draft and hides its role as the concrete implementation of VoucherDetailViewModel. Please give it a name that says it implements that interface, and update every reference so the build still compiles.

Today the concrete class behind the VoucherDetailViewModel binding is VoucherDetailViewModel2. The "2" says nothing about its role. The Koin module registers it through viewModel<VoucherDetailViewModel> with the VoucherDetail parameter, and the two coroutine continuation classes both hold it as their _owner. VoucherBenefitCountContinuation re-enters loadIssuedVoucher and VoucherBenefitContinuation re-enters issueVoucher through static calls on that class. I'm renaming it to VoucherDetailViewModelImpl, which pairs clearly with the interface, rather than leaving the suffix or inventing a new abstraction.

This is a pure rename. I change the class declaration, the import and constructor call in the module, and each continuation's field type, constructor parameter and static call. The resumeLabel handling stays exactly as it is. The constructor arguments stay in the same order too: voucherDetail, repository, messenger. Other usages of the old name, such as tests or previews, probably exist and still need a search. A test should confirm that Koin resolves VoucherDetailViewModel to the renamed implementation, and that the issue and load flows still suspend and resume correctly.